Drawing code in the animation reader, animation pack, tile map and math helpers calls getCanvas() directly on the lcdui Graphics. That ties it to a Graphics that wraps an Android Canvas. The game should paint through the framework's canvas-backed graphics implementation while keeping the generic Graphics type in its signatures.

Right now AnimationReader takes a javax.microedition.lcdui Graphics g and calls g.getCanvas() so it can save, translate, scale and draw bitmaps on the Android Canvas directly. That call assumes Graphics itself exposes a canvas. GameView also builds new Graphics(canvas, WIDTH, HEIGHT) by hand. The framework ships CanvasGraphics in its lcdui impl package, and that class is the one that owns the Canvas. I'm making GameView construct a CanvasGraphics, which means every place that needs the raw canvas has to cast to CanvasGraphics before calling getCanvas().

I'm keeping Graphics as the parameter type in these helpers and casting at each use, rather than changing every signature to CanvasGraphics. That keeps the Game.paint call chain untouched, and it matches how BitmapImage is already cast to reach its Bitmap. The same edit has to happen in AnimationPack.drawBitmap, TileMap and MathUtil.fillRect, plus the import in each file. The risk is a ClassCastException if any caller passes some other Graphics, so I still need to check for other construction sites. A test should run a frame through GameView, probably under the Robolectric play launcher, and confirm that animations, tiles and filled rects render without a cast failure.